Cancellable callbacks cannot be called with ordinary Kotlin lambdas. The helper only takes the project's own two-argument and zero-argument interfaces, so Kotlin callers, and Java callers passing a kotlin Function0, hit a ClassCastException. It should work with standard Kotlin function types, and cancelled signals should still skip the callback.

Today CancellableFunction extends ArityLambda and implements TwoArgFunction, and invoke casts its second argument to Action before handing it to CancellationSupport.setOnCancel. Any caller passing a kotlin Function0 fails on that cast. I want the class to be a real Kotlin function value, so I base it on kotlin.jvm.internal.Lambda and implement Function2. The callback cast becomes Function0. The shared INSTANCE keeps arity 2 to match invoke's two parameters, and invoke still returns Unit.INSTANCE. I could add an adapter that wraps Function0 in an Action, but that keeps two callback types alive for no gain.

setOnCancel has to take a Function0 too, and it should invoke the callback only when the signal is null or not cancelled. Other users of Action or ArityLambda probably need a look. A test should call INSTANCE.invoke once before cancel() and once after, and check that the callback ran exactly once.